The GTFS nearby picker, and several other session-related screens, no longer build against the code the project actually has. The nearby picker uses a click-listener type from a `hooks` package that the adapter library does not provide, clears its list through a method the adapter API does not offer, and reaches the manager singletons through an accessor style that differs from screen to screen. I want the picker to compile and behave as it does today: tapping a stop or vehicle ends the current session and starts the new one, and the list redraws correctly. The same cleanup is needed in the other affected screens.

Today the nearby picker registers clicks on its two item modules with `addClickEventHook` and an anonymous `ClickListener` from a `hooks` package. Its `onClick` takes `Any` and casts it to `GTFSNearbyStop` or `GTFSNearbyVehicle`. Before refilling the list, `showNearby` calls `adapter.clear()`. It reaches the managers as `GTFSManager.instance` and `SessionManager.instance`. Other screens reach the same session manager as `SessionManager.instance()` or `SessionManager.get()`, and `LocationRepository.get()` is used too. So the project has no single accessor form, and the helper click types it imports probably do not exist. That is why these files fail to build.

The clearest fix is to use what the OneAdapter library already provides. It has a `ClickEventHook<T>` in its external event_hooks package that is registered with `addEventHook`. That hook is an abstract class, so the anonymous object needs a constructor call, and its `onClick` receives the model already typed. I will use `ClickEventHook<GTFSNearbyStop>` and `ClickEventHook<GTFSNearbyVehicle>`. I could write a small adapter interface of my own to keep the old `ClickListener` name alive, but that would be an extra layer over a hook the library already offers. The vehicle picker screen has the same problem with an `ItemClickHook` import, and I will move it to the same library hook so both screens match. I will also replace its `gps.LocationUpdateListener` import with the project's own `OnLocationUpdatedListener`, aliased to the old name so the rest of that file does not need to change. For clearing, I will call `setItems(emptyList())`, since OneAdapter works through item lists and not a clear call.

For the singletons, I will use `getInstance()` everywhere: `GTFSManager`, `SessionManager` and `LocationRepository`, in the picker, the vehicle picker, the session indicator fragment and composable, the locations sheet, the session wall dialog and the surrounding view model. I still need to confirm that each of these types really exposes `getInstance()`. `GpsLocationTracker.instance` stays as it is in this file, and I should check that this accessor still exists rather than assume it does.

Some edge cases. The typed `onClick` makes the existing `model as GTFSNearbyStop` casts redundant but harmless, so I can leave them. It does depend on `GtfsNearbyStopAdapterModule` and `GtfsNearbyVehicleAdapterModule` declaring those same model types. If either is declared over a wider type, the generic hook will not match and I will have to adjust the module. Clearing with an empty list and then setting the filtered items right away should give the same result as before. There may be an extra diff pass, but with `itemAnimator` set to null it should not cause visible churn. The empty-view condition, the stop-then-start ordering with a logged failure on `stopSession(true)`, and hiding the progress bar only after the start has been awaited all stay the same. I am only changing how the manager is obtained.

Nothing in the click logic itself should change. Items with a missing stop or trip are still ignored, and the list is still cleared while the session switches. Other files that use the old accessor forms or the old hook types probably need the same treatment, so I will search for `.instance`, `.instance()`, `.get()` on these managers, and for the old hook imports.

For verification, the first check is that everything compiles. After that, a test or manual run should confirm these behaviours:
- Tapping a nearby stop stops any running session and then starts a GTFS stop session.
- Tapping a vehicle with a trip starts a vehicle session, and a vehicle without one does nothing.
- Changing the vehicle type redraws the list from `nearbyLiveData` without a new fetch.
- The empty view appears only when the list is empty, nothing is loading and location permission is granted.